The data-binding classes (ShiftDetailsBinding, ButtonBinding, FormBinding and the others) cannot inflate or bind their own layouts. Callers must go through DataBindingUtil and pass the right layout id every time. Each binding should offer the usual static inflate and bind entry points for its layout, so fragments and list items can create bindings directly.

Today ShiftDetailsBinding is an abstract ViewDataBinding. It has its views and an abstract setShiftViewModel, and nothing more. Nothing ties the class to shift_fragment. Any caller that wants an instance has to know the layout resource and call DataBindingUtil itself, and a wrong id only fails when the app runs. The sibling bindings have the same gap, each for its own layout: lock_fragment, break_list_item, full_list_fragment, text_divider_view, list_item_loading, login_fragment, list_item_header and goal_company_top_layout.

I'll add a static three-argument inflate (inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.shift_fragment. A one-argument inflate will forward with a null root and false. A bind(View) will delegate to DataBindingUtil.bind. I delegate rather than construct the class directly, because the class is abstract and the concrete implementation is resolved through the mapper.

This depends on the mapper knowing shift_fragment; that still needs a check. If it doesn't, DataBindingUtil.inflate probably returns null, despite the NonNull annotation. A test should inflate each layout and assert a non-null binding of the expected type. It should also check that bind on the inflated root returns the same kind of binding.